The album/playlist sub-list fragment is hard to read and maintain. It calls the fragment and adapter through short, unclear names (t(), O(), K(), a bare o for the arguments, adapter.i_4.b()), and it wires each event-bus subscription to its own one-off error handler class. It also imports helpers it never uses. Sibling fragments are being cleaned up in the same way. This screen should read like ordinary Android code and share a single error handler with them. How it behaves must not change: the same title, header text, colours, ads and list refresh.

Right now MusicSubAlbumFragment reaches almost everything through names whose meaning is unclear. It gets the host activity with t(), strings with O(...), resources with K(), and the arguments bundle through a field called o. In refreshSongList it tells the adapter to redraw with adapter.i_4.b(). From context these stand for getActivity(), getString(), getResources(), getArguments() and notifyDataSetChanged(). The only way to learn that is to look at each call site. The sibling fragments, such as MusicHistoryFragment, SongFragment and PdfFragment, are moving to the standard names, so this file sticks out.

I'll switch each call over to its standard Fragment or RecyclerView equivalent and keep the arguments and order exactly as they are. The type lookup still uses the key "type" with a default of 1. playId still defaults to -1. The header is still songs.size() with R.string.space_songs appended, and the collapsing toolbar keeps its single-space title and its black and white colours. I'll leave getResources().getColor alone even though ContextCompat exists. Other files use it for drawables, but swapping the colour lookup here would go beyond a rename, and the colour values stay the same either way.

The two bus subscriptions, for SongRemovedEvent and PlayListSavedEvent, each pass their own error handler, RemovalErrorHandler.INSTANCE and PlaylistErrorHandler.INSTANCE. MusicHistoryFragment passes yet another one. Keeping one small class per subscription just to handle errors is clutter. A single shared consumer that swallows the error, used by all these fragments, is simpler. Before I drop the two classes I still need to check that each one really only ignores the throwable. If either logs or reports something, that is a behaviour change I would need to keep. I'll also check whether anything else still refers to them before deleting them, or just leave them in place.

The imports for c3.StreamUtils and hd.SchedulerRegistry have no matching use here, so they can go. Once the handlers are replaced, the two m7 imports go too, and the shared consumer's import comes in.

A few edge cases matter. getActivity() can return null once the fragment is detached. All these calls run during view creation, though, when the old t() was presumably just as dependent on being attached, so nothing is riskier than before. getArguments() has the same caveat as o: a fragment created without a bundle would fail in both versions, and fixing that is outside this cleanup. The getNavigationIcon() call still depends on setDisplayHomeAsUpEnabled(true) running first, and I'm keeping that order. I also need to check that notifyDataSetChanged() really is what i_4.b() did, meaning a full refresh and not a partial one. The list is cleared and refilled in full, so a full refresh is the correct call either way.

For tests, I'd open the fragment with each type value: 0 with NameAlbum and playId, 1 with no arguments, then 3 and 4. Each time I'd check the album title text, check that a missing "type" falls back to the favourites label, and check that refreshSongList shows the count followed by the space_songs text, hides the progress bar and shows the list. I'd also post SongRemovedEvent and PlayListSavedEvent and check the list updates. Finally, I'd push an error through each subscription and check that it doesn't crash the fragment.